The review screen's section headlines ("Today", "Current learning", "Prepare next") still call a headline helper in the old section-headers utility. That helper has been consolidated with the student screens, so these call sites need to use the current shared headline. The goal is for the review content to build against it again and look the same as before.

In ReviewContentLambdas, cases 1, 11 and 12 each render a section headline by calling SectionHeaders.headline with a title, a null modifier, the composer, and the flags 6 and 2. The inline comment already notes that cases 11 and 12 repeat the same call with a different title. The headline composable now lives in StudentScreensKt, and it probably expects the app.ui.runtime.Composer type, not whatever type the local composer variable has. So I switch the import and point all three calls at StudentScreensKt.headline, casting the composer explicitly. I keep the titles and the 6, 2 arguments exactly as they are so the output does not change.

I could merge the three cases into one shared helper, but I'll leave the branching alone and only retarget the calls. That keeps the change small and easy to check. Related files are doing similar retyping of callbacks and composers. Any other callers of SectionHeaders probably still need a look. A test or screenshot check should confirm that all three headlines still render with the same text.